Two spots in Screen1 carry temporaries that hide what the code does. The event-delegation loop stores the component name in a throwaway variable before passing it on. symbolAppend fetches Scheme.apply and looks up "string-append" at the top of the method, well before the point where they are used. I want both cleaned up so the code reads directly, with behaviour left exactly as it is.

In the event registration loop, componentName is turned into a string and stored in str1 before the eventName lookup. str1 is then passed to EventDispatcher.registerEventForDelegation, while eventName is converted inline right in the call. The two arguments are handled in two different styles. I'll convert componentName inline as well, with the same null check as eventName, so both read alike. The order changes a little, because componentName.toString() now runs after lists.cdr.apply1. Both are pure lookups on the same pair, so nothing should depend on that.

In symbolAppend, the locals apply and method are set up before the loop, and the loop never uses them. I'll drop them and call Scheme.apply.apply2 with Scheme.getInstance().lookup("string-append") at the single place the result is needed. The one real difference is that the lookup now runs after the loop, not before. If the loop throws first, the lookup never runs. That seems harmless.

A test should check two things. symbolAppend should still join symbols in their original order. Registration should still pass null names through as null.